In the account records list, the next page of income and expense records often never loads when the user scrolls down. The list can end before the first fully visible row gets near the end, so later records stay out of reach. The next page should load as the user nears the bottom.

The onScrolled listener in AccountRecordsActivity prefetches when the user scrolls down (dy > 0), hasNextPage is set and isLoading is false. It compares mAdapter.getItemCount() with findFirstCompletelyVisibleItemPosition() and calls getNext() when the gap is under 3. That measures from the top of the screen. With a page of 10 rows, the first fully visible row has to reach position 8 before anything happens. Once the list hits bottom, it probably cannot scroll that far, so page two never comes. The fix is to measure from the bottom with findLastCompletelyVisibleItemPosition() and leave the threshold of 3 as it is. I also need to update the comment that explains the arithmetic.

The -1 case still holds: when no row is fully visible, the remaining count comes out one larger than the item count. That only triggers a load on a very short list.

A Robolectric test should cover paging. It opens the records, waits for 10 rows, scrolls down by 3000 and expects 12. It can also check month filtering and the detail screens.